The string helper class in common.util goes by the unclear name StringUtils2, and callers across the app import it under that name. It should be reachable under the plain name StringUtils so imports and call sites read naturally and stay consistent throughout the codebase.

In ShareRootAdapter, the share-to-user label is built by calling StringUtils2.concat with the recipient, a space and a localized string. The same StringUtils2 import recurs in many other classes for concat, formatFileSize, formatFileSizeOrDefault and formatCommaNumber. The "2" suffix tells a reader nothing about the class. I want every caller to use StringUtils from the same package with no behaviour change, so I'm renaming the class itself and updating the references. A thin alias class under the new name would leave two names in circulation.

In this file that means the import and the one concat call. Other files (the remote message config, TypeSummary, GatherLayout, the dialogs and repositories) need the same treatment. Any comment that names the old class, like the one in TypeSummary, should be updated too. Before renaming, I'll check whether a StringUtils already exists in that package or is imported from a library somewhere, because that would clash. The build compiling with no references to StringUtils2 left is the real check. A test that concat and the file-size formatting give the same output as before would confirm nothing changed.